After a successful code check on the login screen, the send-code button should go straight back to its "Send" label and be tappable again. Today the countdown can only end its own way: it shows "Resend" and fires the stop callback, which is wrong here.

The countdown view's only stop path sets running to false, writes "Resend" and invokes stopListener. The login fragment wants something different after a successful check: cancel the countdown, show the caller's text (the str_send string) and leave the button enabled, all without the stop callback. That callback probably exists to react to a countdown running out. I don't want to add a flag to the existing stop method, because that would mix two meanings. Instead I'll write a separate reset that removes the pending tick with removeCallbacks(this), clears running, sets isEnabled to true and shows the given text. I set enabled directly because the button is probably disabled while it counts down. Calling the reset when nothing is running should be harmless, since removing callbacks is then a no-op.

I'll also make stopListener private and add a setter that takes a non-null listener, so callers can no longer clear it or read it. Any code that assigns the property directly still needs a look and an update. A test should start a countdown and then reset it. It should check that the given text is shown, isRunning() is false, the view is enabled and the listener never fired. It should also check that no later tick changes the text.